When the in-app update download fails, the progress dialog stays on screen. This happens when the server answers with something other than 200 or the connection drops mid-transfer. A connection error also leaves the notification with no sign that anything went wrong. A server that sends no usable content length breaks the percentage calculation. The download should always close the dialog when it ends, report a connection failure in the notification, and cope with a missing or zero length.

Today the download in UpdateVersion dismisses the progress dialog only on the success path, right after output.flush() and before finishNotify(). A non-200 response never enters that branch, and neither does an IOException thrown while connecting or reading. In both cases the dialog is left up. The IOException handler only prints the stack trace, so the notification keeps whatever text it had. The progress is computed as tempLen * 100 / length using getContentLength(). When the header is absent that value is -1, which yields a negative percentage. When it is 0, the division throws, and that exception is probably not caught by either handler.

I'll move the dismissProgressDialog() call, still posted through activity.runOnUiThread, into the finally block so that every exit path closes the dialog. I prefer this over adding a dismiss call to each failure branch, which would be easy to miss on the next one added. In the IOException handler I'll set update_logo_label to "连接服务器失败" and re-notify NOTIFY_UPGRADE_ID. Progress becomes -1 whenever length is not positive, so the refresh-once-per-percent check never fires and the notification simply isn't updated. I'll update the comment about non-200 responses to match. A test should confirm three things: the dialog is dismissed on a non-200 response, on a mid-stream IOException (which should also show the failure text), and on success; and a response without a content length downloads without throwing.